The two hexdigest methods in MD5 are hard to read. Their parameters and locals have meaningless names such as paramString, localMessageDigest, arrayOfChar3, j, k and i1 through i4. There are also spare temporaries: a second alias of the output array and of the hexDigits table, plus a string stored only so it can be returned. I want both methods rewritten with descriptive names and without the redundant variables, so the nibble-to-hex conversion can be followed at a glance. Behaviour must not change at all: same output, same null-on-exception handling, same use of the platform default charset.

Today the String overload calls getBytes() with no charset, passes the bytes to the byte-array overload, stores the result in a local, returns it, and returns null after printing the stack trace if anything throws. The byte-array overload gets an MD5 MessageDigest, digests the input, and fills a 32-char array from the 16 digest bytes in a while(true) loop. For each byte it takes the high nibble first, then the low nibble, and looks both up in hexDigits. The names hide all of this. The output array is allocated as arrayOfChar2 and then used only through the alias arrayOfChar3. hexDigits is aliased as arrayOfChar4 for a single lookup. The write position moves through i2 and i4 before going back into k.

I'll rename everything for its role: text and bytes for the parameters, messageDigest, digest, hex, index and pos for the state, and value, high, low and next inside the loop. I'll drop the aliases and the str temporary. I'm keeping the loop shape, the while(true) with an index check and the unsigned shift followed by a 0xF mask, so that nothing changes except names. Rewriting it as a for loop or with a formatter is tempting, but it isn't needed for readability and would make it harder to see that behaviour is identical. The existing comments about sign extension and the charset still apply and stay as they are.

The edge cases to keep in mind are negative bytes, which the mask already handles, and a null String argument, which still throws inside the try and so still returns null. The charset dependence is documented and stays. A test should fix known MD5 vectors, such as the empty input and a short ASCII string, as exact 32-char lowercase hex. It should also cover a digest that contains bytes at or above 0x80, and confirm that both overloads agree for ASCII text.